The read command base class no longer builds against the updated generated platform bindings and repository API. Elsewhere, Subscription has moved packages and refresh callbacks are now plain lambdas. Here, the flag on results marking data from a refresh callback is now named fromRefreshedCache, and the repository expects a non-null native filter. The command should compile against the new API and behave as before. Callback reads must still be flagged as coming from the refreshed cache, and reads from cache and cloud must work as they do today.

Today the read pipeline maps each emitted result and, when onRefreshCallback is true, sets isFromRefreshedCache on it. The filter travels through the class as a nullable CPP_FILTER?. prepareCppFilter returns CPP_FILTER?, syncReadCache hands that value to repository.read, and syncRefreshCloud takes a CPP_FILTER? as well. After the binding update, the result flag is probably exposed as fromRefreshedCache, and repository.read and the cloud refresh path probably no longer accept a nullable filter, so this class stops compiling.

The smallest fix is to follow the new API rather than wrap it. I rename the flag assignment to fromRefreshedCache and make the filter non-null across all three private functions: prepareCppFilter returns CPP_FILTER, and syncReadCache and syncRefreshCloud take CPP_FILTER. Keeping the nullable type and adding !! or null checks at each repository call would only move a possible failure to runtime. Making the whole chain non-null lets the compiler show whether any branch of prepareCppFilter can still yield null. I need to check both branches (the callback-hash branch and the plain one) to confirm each really produces a value. The comment inside prepareCppFilter still talks about a null result reaching the repository; it probably needs revisiting once I confirm that no longer happens.

The sibling list and read command implementations change alongside this, with the new Subscription import and the lambda callback type. Subclasses that override filter preparation may also need a look. Tests should confirm three things. Callback reads get fromRefreshedCache set to true, and ordinary reads leave it untouched. A callback read with a non-blank hash passes the hash-based filter to the repository. A blank hash falls back to the plain filter.